The UI component registry no longer matches the reorganized player APIs. The caption track holder interface has moved packages and changed what its setter accepts, and the event handler's dispatch method has a new name. The class should build and behave as before.

Today UiComponentRegistry imports CaptionTrackInfo from the core package and implements CaptionTrackInfo.Holder. Its overridden setPlayer takes a PlayerEventBridge and stores it in playerEvents. When fullscreen toggles, it builds a FullscreenEvent and calls dispatchEvent with f_2.CONTROLS on the control bar and center controls setup handlers, which are EventListener2 instances. The shared types have since been reorganized. CaptionTrackInfo now lives under captions, the Holder's setPlayer now receives a CaptionTrackInfo, and EventListener2 exposes dispatch instead of dispatchEvent. So the import, the @Override and both calls go stale together. Sibling view models such as AdBreakViewModel and PlayerViewModel are moving to the same event.bridge and PlayerListeners names.

I'll keep the edit mechanical: point the import at captions, rename the two calls to dispatch, and change the setPlayer parameter type so it still overrides. I also need to check that the playerEvents field's declared type accepts a CaptionTrackInfo, and that FullscreenEvent's constructor still takes it, since I'm not touching those here. Fullscreen gating and ad checks stay as they are. A test should confirm that entering fullscreen dispatches CONTROLS with the FullscreenEvent to both handlers.